SpinnerModelListData is still imported from the `unnamed` package, while the other spinner types such as SpinnerModel and SpinnerOutputModel live in com.evneren.sure4d.base. Code and tests that use it should import it from com.evneren.sure4d.base, so spinner-related imports are consistent and keep compiling.

This test file uses SpinnerModel and SpinnerOutputModel from com.evneren.sure4d.base, but it imports SpinnerModelListData from `unnamed`, next to SpinnerType. Once SpinnerModelListData is referenced as a com.evneren.sure4d.base type, this import goes stale and the test stops compiling. The base file next to SpinnerModel probably used the class through that import and now drops it because it is in the same package. I only repoint the import and place it alphabetically beside the other base imports. SpinnerType stays in `unnamed`, because nothing here suggests it moves.

Other callers need the same fix: the spinner provider and picker activities, the picker test and the UI action handler. The handler also has an unrelated rename, `referralLink` to `referrerLink`, which I should check on its own. No new test is needed. Compiling the test sources and running the existing Robolectric tests that start these screens is enough to show nothing still points at the old location.